The code that sends user properties to the server is hard to read and review. Its calls to preferences, the HTTP request builder, the network and logging entry points, and response status all use single-letter method and field names like a, b, c, d and f. The same letter means different things depending on its arguments, so nobody can tell at a glance what is read, written, flushed or sent. Replace these with the descriptive names of the same operations across the affected classes. Behaviour must not change, so the send logic can be maintained safely.

Today updateUserPropertiesPacket reads the stored messaging token with AppPrefs.prefs().b(MESSAGING_TOKEN_KEY, new_token), with the current token as the default. It reads the session counter with the same b name but an int default. When the new token is non-empty, it writes it back with a(key, value).a(). postUserPropertiesPacket reads the last success timestamp with b again, this time with a long default. It then builds a request with a(), c(), d.d, a("POST"), b(url), a(header) and c(content), sends it with Gdx.f, checks httpResponse.c().a against 200 and logs through Gdx.a.a. Each letter is overloaded on argument type or position, which makes the flow nearly unreadable.

There is no bug to fix. The need is clarity. I can tell what each call does only from context: the defaults, the trailing call after a put, the string "POST". So I want every call site to use the names those operations really have: getString, getInteger, getLong, putString, putLong, flush, newRequest, validate, method, url, header, content, build, httpRequest.timeOut, Gdx.net.sendHttpRequest, Gdx.app.log, getStatus().statusCode. I considered wrapping these behind small helpers in this class. That would add a layer that hides the same API. Calling the real names directly is simpler, and it matches what the sibling classes need.

The main risk is picking the wrong overload when I map a single letter. The b reads must follow their default types: a String default becomes getString, the 0 becomes getInteger, and the value cast with (long) -MIN_SERVER_INTERVAL becomes getLong. I keep that cast so the long read and its arithmetic stay the same. Likewise, the token write becomes putString and the success timestamp write becomes putLong, each followed by flush. In the request builder, the first a() is newRequest and c() is validate, while the later a and b calls are method and url. The lone c(jsonStr) is content, and the final b() is build. The timeout assignment on d.d becomes httpRequest.timeOut = SOCKET_TIMEOUT.

The same pattern appears in other classes, and they should change together so the codebase reads consistently. CrossPromotionService stores its recache time and probability, removes and rereads the promo config, and clears the promo directory through Gdx.files.local and FileHandle.emptyDirectory. NetUtils builds a form POST and switches its imports to HttpRequestBuilder and Gdx. CustomAnalytics posts level events. Some odd names remain in those files, such as data.a(...) on JSON values, json.e and the pixmap writer call. Their meaning is still unclear, and I leave them alone here rather than guess. The remaining not-shown files probably follow the same mapping and still need a look.

Semantics must stay identical. prev_token still falls back to new_token when nothing is stored. The token is saved only when it is non-null and non-empty. The send still returns early while the elapsed time is below MIN_SERVER_INTERVAL. The timestamp is saved only on a 200 reply, so failures retry on the next trigger. The Content-Type header stays "text/plain", and the TAG-prefixed breadcrumb logs keep their text.

For verification, the first check is that everything compiles against the named API, since a wrong overload would usually fail there or change types. A test should then pin down several behaviours. A missing stored token yields prev_token equal to new_token. session_count reflects the stored integer. A recent success timestamp suppresses sending. A non-200 status leaves LAST_TIME_DATA_SUCCEFULL_SENT untouched, while a 200 updates it. The built request carries POST, POST_URL, the text/plain header, the JSON body and SOCKET_TIMEOUT.